When an abstract assets-link processor opens several input streams in a loop and one of them is not found, the streams it has already opened stay open. A failed lookup should not leak file handles, so those earlier streams need closing before the error is reported.

Right now, in AbstractAssetsLinkPP, a loop fills an array res with InputStreams indexed by i. If opening entry i throws FileNotFoundException, the catch wraps it in an AssetLocatorException and rethrows. Any streams already stored in res[0] through res[i-1] are simply dropped, and their handles stay open until garbage collection, if that ever closes them. Over repeated failed lookups this probably builds up open files.

The fix is to close every earlier entry, from 0 up to but not including i, inside the existing catch, just before the rethrow. I skip null slots, since an earlier open may have yielded nothing. Each close swallows its IOException so that one bad close neither hides the original FileNotFoundException nor stops the others from closing. The thrown AssetLocatorException stays the same, which callers rely on. That needs a java.io.IOException import. Rewriting the loop with try-with-resources doesn't fit here, because the array is returned open on success. A test should make the k-th open fail and check that streams 0 through k-1 are closed and that the same exception still comes out.